Across the prayer screens (forgiveness, friend, family, dinner and the others), onCreate still wraps every findViewById lookup in an explicit cast to Toolbar, AdView, ImageView, Spinner or TextView. The casts add noise, the IDE flags them as redundant, and some screens already look views up without casts, so the files are inconsistent. The view lookups should read uniformly and without redundant casts, with no change in behaviour.

In ForgivenessActivity.onCreate, each view is fetched with a cast: the toolbar handed to setSupportActionBar, the AdView that loads the banner, the ImageView that gets the forgiveness drawable, the Spinner, and the textView field. These casts date from when findViewById returned a plain View. It is now probably the generic form that infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Peace, Night, Strength, Protection and Thanksgiving already look up textView and imageView without casts and only their Spinner line still has one, which shows the inferred form compiles here. I drop the casts and leave the declared types alone. I don't switch to view binding, because that would mean regenerating bindings and touching layouts for a purely cosmetic cleanup.

Nothing else in the method moves. textView is still assigned before the spinner listener is attached, which matters because the spinner reports its initial position once it is laid out and selected() writes to that view. The shared AdRequest and the interstitial callback stay as they are. Friend, Family and Dinner get the same edit, and the other activities lose their leftover Spinner cast. A test doesn't need new assertions: the screens should build and open with the right image, title, prayer list and banner, and picking a spinner item should update the text just as before.